The launcher for binding a social app is typed against the opaque Passport type `a2`. That makes its signature unreadable and hard to check against the properties factory. Give it the descriptive Passport API type for social-app binding properties, so the launcher states plainly what it passes to Passport.

BindSocialAppLauncher wraps a PassportResultLauncherImpl typed with `a2` as input and Boolean as result, and imports `com.yandex.passport.api.a2`. Nothing in the name tells a reader what `a2` is. The only way to connect it to social-app binding is to notice that PassportPropertiesFactory.createPassportBindSocialAppProperties also returns `a2`. I want the readable PassportBindSocialAppProperties here instead. The factory is moving to the same named types, and the other launchers (login, logout, bind phone, delete account) are getting the same treatment. Keeping them in step means the factory's return type and the impl's input type still line up when the launcher passes the converted properties through.

The Boolean result stays as it is. Only the import and the generic argument change, and the launch behaviour is untouched. Whatever builds this launcher, probably a DI module, has to supply a PassportResultLauncherImpl with the matching type, and that still needs a look. This is a compile-time change only, so a build is the main check. A test could still confirm that launch passes the factory's output to impl unchanged.